The text label classes, including the shadowed one with its gradient tint, refer to colors, sprite batches, shaders and fonts through short, unclear type and method names such as b_2, j and q. Other imports in the same code, like Rectangle and Array, already use the readable libGDX names. Because of the mismatch, the rendering code is hard to follow, hard to check against libGDX documentation, and easy to get wrong when someone edits it. The wanted outcome is that these classes use the standard libGDX types and methods throughout, and that rendering behaves exactly as it does today.

Right now ShadowLabel holds its two gradient tints as b_2 objects. They start as copies of b_2.k and are filled with calls like outlineTint.a(...). In applyTextStyle it takes a j batch, fetches a q shader from CacheRegistry.getBatch().getGradientTextShader(), passes it to batch.a(shader), and pushes uniforms with shader.a("u_smoothing", ...), shader.a("u_topColor", ...) and shader.a("u_bottomColor", ...). From the call sites these are plainly libGDX's Color, SpriteBatch, ShaderProgram and BitmapFont, reached through names that carry no meaning. A reader has to work out every call by how it is used, so the per-channel accesses are the most likely place for mistakes.

The biggest risk is the color fields. In the current form, red, green and blue are read as .a, .b and .c_4, and alpha is read as .d. In the libGDX Color names, r, g and b are the color channels and a is alpha. So the name "a" means red on one side and alpha on the other. I have to move each access by its meaning and not by its letter. The font alpha product becomes shadowColor.a * getAlpha() on all four channels, and setFontColor gets config.color.a. The uniform triples become .r, .g, .b. If I get this wrong, the code still compiles but tints the text with alpha values, so I map every access by hand instead of renaming letters blindly.

The constants need the same care. b_2.k is used where the comments and defaults describe an initially empty tint, so it maps to Color.CLEAR. b_2.e maps to Color.WHITE, which matches OutlinedLabel's background default and Dialog's cache.setColor. The int constructors new b_2(-1) keep the same int argument as new Color(-1). font.t() is the vertical scale read for smoothing, so it becomes getScaleY(). The comment beside it keeps its examples: 0.5 gives 0.1 and 2 gives 0.025. Color.set replaces the copy calls, and ShaderProgram.setUniformf replaces the uniform setters.

I am not switching to wildcard imports, and I am not adding local wrapper helpers to hide the old names. Explicit imports of the real libGDX types make the class match the rest of the code and let the compiler check each signature. The only awkward case is the BitmapFont parameter in create. Elsewhere in this package the name b_2 is overloaded for both the font and the color, so I write the font type fully qualified, the same way TextLabel and OutlinedLabel do.

This class cannot change on its own. ShadowLabel overrides applyTextStyle, prepareBatch and getShader from OutlinedLabel and TextLabel, and it calls the static configure. Those signatures have to move to SpriteBatch, ShaderProgram, Color and BitmapFont at the same time, or the overrides stop matching. Fields it inherits, such as shadowColor, font and config.color, need the same treatment in the parents. Other callers, like Dialog, switch over in the same pass, and anything else that still uses the old names needs a check.

For tests, I want the behaviour to stay identical. With a known shadowTint and outlineTint, u_topColor and u_bottomColor should receive the red, green and blue of shadowTint and outlineTint respectively. u_smoothing should equal 0.05 divided by the font's vertical scale. The font color should have all four components equal to shadowColor's alpha times the label alpha. configureOutline should leave the glyphs white at the config color's alpha. Create should copy offsetColor into bottomTint and outliner into topTint.